The JSON model for a product addition uses hard-to-read annotation and state helpers from unclear imports, and its selection flag is typed as a concrete state class. It should use the standard Moshi and Compose APIs like the other models, so it reads clearly and adapters generate reliably.

Today `AdditionWrapper` is marked for adapter generation with `@l_2(generateAdapter = true)`. It keeps `isSelected` out of JSON with `@i(ignore = true)`. It builds that flag as a `ParcelableSnapshotMutableState` through `e_2.h(false, N.e)`. None of these names says what it does. The concrete state type also ties callers to an implementation class rather than the public interface. The sibling models in this package, such as `AdditionByCategory`, `Addition` and `AdditionByProduct`, are moving to `JsonClass` and `Json`, so this one has to match them.

I am using Moshi's `@JsonClass(generateAdapter = true)` and `@Json(ignore = true)`. I am typing the flag as `MutableState<Boolean>` and initializing it with `mutableStateOf(false)`. I prefer this to `@Transient`, which `OrderProduct` uses, because an ignored property needs a default value, and this one keeps it in Moshi's own terms. A test should check three things. Parsing JSON without `isSelected` gives false. Serializing leaves `isSelected` out. Two parsed wrappers hold independent selection states.